The weather forecast collection does not have one shape that all its users agree on. This class reads a public list of samples directly and uses its own names for the covered window and for the read-failed flag. The diagram view and the utilities use other names for the same data, such as positions, forecast and invalid. The celestial body types also now live under a renamed package. Every caller should use the one weather collection type in the app's parcel package, with a single set of names, so the project builds and a failed forecast read is reported the same way everywhere.

In this weather-reading method, once the file is parsed I fill the cloudy, overcast and magnitude-one and magnitude-two interval sets by calling findIntervals on `parcelWeather.samples`. The cloudy set uses the user's limit `degWeather`, overcast uses 60, and the two magnitude sets use 1 and 2 on channel 1. If there are samples, I take the session lower endpoints of the first and last one and pass them through `NightshiftUtils.computeVisibleWindow` to `setVisibleWindow`. On a read failure the catch block calls `setReadFailed(true)`. Other files reach the same object through `getPositions()`, `getForecast()` and `isInvalid()`. Those are three names for one list and two names for one flag, and they sit against a class in the bare `parcel` package.

I am consolidating onto the WeatherCollection in `app.nightshift.parcel`. Its list is private and reached through a single getter. The flag is read with `isFailed()` and set with `setFailed()`, and the covered range is kept in a `window` field. Here I switch every sample access to `getEntries()` and the window setter to `setWindow`. I also point the imports at `celestial` and at the new WeatherCollection package. I could keep the public field, or leave shims under the old names. Either would keep several names alive for the same data, so I update the callers instead. DiagramViewNew and NightshiftUtils get the same renames.

The behaviour should stay as it is. The `size() != 0` guard still protects the `get(0)` and last-index reads, so an empty forecast leaves the window unset. The cast to SkyEventParcel is now redundant because the list is already typed, but it does no harm. The comment about parseInt sitting outside the try still holds. The important link is the failure path. `hasForecastData` now checks `isFailed()`, so the flag I set in the catch block must be the same one that method reads. Otherwise a failed read would look like valid but empty data only by accident.

A test should build a collection with a few forecast entries and check two things. The window should run from the first entry's session start to the last entry's session start, and the cloudy intervals should follow the given limit. A second case should force a read failure and check that `hasForecastData` returns false. A third should check that an empty collection leaves the window unset.